In the pay-password dialog, deleting a digit and typing a new one breaks the entry: the new digit does not land in the field that was cleared, so the PIN comes out wrong. A corrected digit should stay in its own field, letting users fix typos.

The digit fields in ChangePasswordActivity share a text watcher that moves focus onward after each change and uses flag to know which position it is at; index 5 is the last digit of the first entry. Clearing a field also fires the watcher, and the watcher handles that empty change like a typed digit. Focus probably moves past the cleared field, so the replacement digit goes to the next one and the entered password shifts. The simplest fix is to return early when s.length() is 0: an empty field is no input, so focus stays put and nothing is counted. I would rather guard there than track deletions separately, because the check already sits where each change is handled.

The test in MyTabTest should type keys into whatever field has focus, the way a keyboard does. It types 864, refocuses editText3, clears it, then types 9211 and the confirming 869211. It then waits until the server stores the Md5 of 869211 as payPassword.